Some local variable names mislead the reader. In the speed-mode microchip fragment, a formatter named `mediumDate` actually uses LONG date style with MEDIUM time. Names like this should say what the object really is, so the code is easier to read and maintain. Behaviour must stay the same.

In the fragment's view setup, a DateFormat comes from getDateTimeInstance(DateFormat.LONG, DateFormat.MEDIUM) and is stored in a local called mediumDate. It is used once, to format the current Date into txtTestTime. The name suggests a medium date-only formatter, but the object is a date-time formatter with a LONG date part. One alternative is to encode both styles in the name. I'm choosing the neutral dateFormat, because the arguments right beside it already state the styles, and a neutral name can't drift out of sync if those styles change later.

This is purely a rename. The format styles, the text written to txtTestTime, and the surrounding code (txtTestId and btnAbort) all stay as they are. The same cleanup is happening in the history list adapter's FULL-style formatter, the BleBaseFragment permission flag, and the AccountWs JSON loops. A test, if one is written, would only need to confirm that txtTestTime still shows the locale's LONG date with MEDIUM time.